The order card screen no longer builds against the current alert dialog and distance-unit types. Its two yes/no confirmations, one for the "are you sure" refresh and one for turning on the taximeter, set options the alert dialog probably does not have. The driver and address taps should open a one-button info alert, but the dialog cannot hide its "no" button. The card's "km/miles left" label also checks the unit through a type that is probably gone. The screen should compile again, keep both confirmations working as before, and support one-button alerts.

Right now `OrderViewItemFragment` builds its two `YandexLikeAlertFragment` confirmations by setting `title`, `cancelable`, `singleButton` and `closeOnClick`. The alert class has `animateDismiss`, `onYesClick` and `onNoClick` as public fields. The old names are probably not members of it, so these setups no longer match the dialog. The same setup code is repeated in the cancel-order branch of `EventObserver`, and I'll fix it there the same way. The distance check in the subtitle compares `data.routeType` against `RouteSettings.DistanceUnit.Mile`. The unit now probably lives on `BonusUpdate`, so that comparison needs to point there. Nothing else in the mile/km string choice changes.

The real gap is in the dialog itself, because it has no way to show a single button. The driver card and address tap listeners want an info alert with only "yes". I'll add a public `showNoButton` flag, defaulting to true, and apply it to the visibility of the `yandex_alert_no` view right after its click listener is set. I considered mapping the old `singleButton` name onto it inverted. A positive flag with a true default reads more clearly, and it leaves every existing two-button caller correct without touching it. For "close when clicked" the dialog already has `animateDismiss`. I'll set that directly in the Java callers and add a `closeOnClick` getter/setter pair that forwards to it, so the Kotlin info helper can use the more natural name. The title becomes `titleResId`. I'll drop `cancelable` because I don't see a matching option on the alert. Whether dismissing by back or by tapping outside still works needs a check in the dialog's own handling.

Edge cases: the default of true means any other alert built elsewhere keeps both buttons. The confirmations set `showNoButton = true` explicitly anyway. `onNoClick` stays null, so "no" only closes the dialog. Visibility is applied when the view is built, so the flag has to be set before `showInfoDialog`, which all callers do.

A test should cover four things. Both confirmations show two buttons. "Yes" runs `RefreshAfterResultAction` or `TaximeterConfirmListener` and then closes the dialog. An alert with `showNoButton` false hides the "no" view. A route whose `routeType` is Mile picks the mile string and any other unit picks the km string.